The goods detail screen decides what to do after the SKU picker closes by comparing result codes against bare numbers: 3 means "sku data came back" and 1 means "a sku was selected". Other screens that open the same picker, such as the conversation and customer-service chats, repeat the same literal 1. Nothing ties these numbers to the picker that returns them, so a reader cannot tell what they mean and a change on one side can silently break the other. The checks should refer to named codes owned by the SKU popup activity. Behaviour must not change.

In onActivityResult the goods detail activity, after passing the result to mShareUtil, checks resultCode == 3 with non-null data and stores the chosen sku through setSku. It then branches on the request code. REQUEST_ADD_TO_SHOP_CART, REQUEST_BUY, REQUEST_ORG_BUY/REQUEST_GROUP_BUY and the fallback branch all act only when resultCode == 1. That fallback reads btnType and defaults it to 1002 when data is null. These literals are only meaningful because GLDetailSkuPopupActivity sets those same values when it finishes, but the code says nothing about that link.

I want to refer to named constants on GLDetailSkuPopupActivity: RESULT_CODE_BACKWITHDATA for 3 and RESULT_CODE_SELECTED for 1. Putting them on the popup, not on each caller, makes the activity that produces a result also own its meaning. ConversationAct and GLKefuActivity then use the same names for their add-to-cart and buy branches. GLMainActivity's logout check uses the same idea with a constant on UserSettingsAct, since that 1 belongs to the settings screen and not the picker. The popup's own setResult calls probably still use literals, so I need to check that they use the constants with unchanged values.

The values must stay exactly 3 and 1, otherwise every branch stops firing. The guard around the SELECTED branches stays as it is. The code still reads data.getIntExtra and mGoodsDetailPOJO inside them, so the existing null assumptions carry over. A test should check that the constants equal 3 and 1. It should also finish the popup with each code and confirm that setSku runs, and that the add-to-cart and order paths are reached as before.